In the purchase order sync, the flag that records whether cached rejection reasons exist for the user's domain and kco has a name suggesting it checks for a database table. The name should say what is checked, so readers are not misled about when the cache is used.

The code counts rows in Rejection_Reasons that match the user's domain and kco with DatabaseUtils.queryNumEntries, and stores whether that count is above zero in a boolean named hasTable. It does not test whether the table exists. It tests whether this user has any cached reasons. When forceSync is set and that flag is true, rejectionReasons comes from cache.getRejectionReasons. Otherwise the code builds a new session id and takes the request path. The name hasTable points a reader toward a schema check, which makes the branch harder to follow.

I am renaming it to hasReasons and updating its one use in the condition. The query, its arguments, the threshold and the branch logic stay exactly as they are, so behaviour is unchanged. That means no new test is needed. Any existing tests of the cached and uncached paths should still pass.